LeaderboardClient and StatsManager accept a NetflixPlatform but crash with a ClassCastException when handed any implementation other than the concrete platform class, such as a test fake. They should work against any NetflixPlatform so they can be tested and swapped freely.

Right now the LeaderboardClient constructor takes a NetflixPlatform but immediately downcasts it to NetflixPlatformImpl to call addUserAgentCallback. StatsManager does the same during initialization. The parameter type therefore suggests that any implementation works, but passing a fake or an alternate implementation fails at runtime. The cause is that addUserAgentCallback exists only on the concrete class, not on the interface.

Rather than narrowing the constructor parameter types to NetflixPlatformImpl, which would just make the coupling explicit, I'm promoting addUserAgentCallback into the NetflixPlatform interface. Both call sites then call it directly, and the NetflixPlatformImpl imports go away. NetflixPlatformImpl probably already satisfies the signature, but every other implementor of the interface, including test doubles, still needs a look and will need the method added. A test should build LeaderboardClient and StatsManager with a fake NetflixPlatform and confirm that each registers exactly one UserAgentCallback without throwing.